The ./run launcher's script can only tap, type, go back, wait and take screenshots, so there is no way to open the app's navigation drawer. Screens reachable only through the drawer cannot be scripted or captured. A step named "swipe" that opens the drawer is wanted.

AppLaunch reads each script step and switches on the verb. Today it handles tap, type, back, wait and shot, and each case hands off to a method on the screen helper: back calls screen.back() and wait calls screen.waitFor with a default of 1000 ms. Nothing can bring up the drawer, because the drawer is probably opened by an edge gesture or a toggle button that a plain text tap cannot reach reliably. I'm adding a "swipe" case that calls screen.swipe() and takes no argument. That keeps the dispatcher a thin switch, like the other verbs, and puts the gesture detail in the helper.

The helper class needs a new swipe() method that actually opens the drawer. I still need to check how that class finds the DrawerLayout, and whether it should wait for the open animation to finish so the next printed screen shows the drawer. The class comment listing the steps has to mention swipe. A test script should swipe and then tap a drawer item, to confirm the drawer's contents really appear in the printed screen.